When a field run is not a start-of-field case, the edge check examines the wrong cell. It looks at the field's first column instead of the field's last column. Fields longer than one cell are then misjudged at their right edge. The check should look at the field's actual end.

Right now `nextCol` is always set to `fldEndCol`, and the `POSITION` object is also built from `fldEndCol`. That means both the "check last col out to the right" logic and the cell lookup start from the field's starting column. The comment below says a non start-of-field run should examine the cell next to the edge, and a start-of-field cell should examine the cell itself. For a multi-cell field, the edge is the last column, `fldEndCol + fldEndLen - 1`, not `fldEndCol`.

I'll make `nextCol` depend on `strt`. When `strt` is set it stays `fldEndCol`; otherwise it is the last column of the field. The `POSITION` construction then uses `nextCol` instead of `fldEndCol`, so the examined position and the bounds check agree. I'm not adding a separate variable, because the bounds check already reads `nextCol`.

A field of length 1 behaves exactly as before. I still need to confirm that `fldEndLen` is never zero here and that a field ending at `maxCols` wraps correctly. A test should cover a non-start run with a field of length greater than 1, including one that ends at the last column.